In SignInContinuation.then, the sign-in result is held in a local named getAccountInfoUserResult, but the value is a SignInResponse, not a get-account-info result. The misleading name makes the token handling harder to read. It should carry an accurate name, with no change in behaviour.

Right now then() casts task.getResult() to SignInResponse, which rethrows if the task failed. It stores that in getAccountInfoUserResult, then reads accessToken from it and null-checks it with Preconditions.checkNotNull. The variable name points to a different kind of call than the one this result comes from. Anyone reading the method would go looking for an account-info request that doesn't exist here. Renaming it to response matches the cast type and fits the similar cleanups in the related code, where a generically named str becomes token.

This is purely a local rename, so the cast, the exception on a failed task, the null check and the later use of the token all stay the same. Nothing outside the method refers to a local, so no other code needs updating. I'm not adding a test for this. Existing coverage of a successful sign-in and a failed task should still pass unchanged.